On Android 8.0 and later, push messages that arrive while no app screen is open never show up as notifications, so players miss moves in their games. The scheduled move-reminder alarm has the same problem. Both should appear again on current devices.

When no screen is in front, GCMReceiver builds the notification with the old Notification(icon, msg, when) constructor. That constructor never names a notification channel, and from API 26 the system silently drops any notification without one. AlarmHandler builds its reminder the same way, so it fails the same way. I could use the framework Notification.Builder and call setChannelId, but that needs an SDK version check. NotificationCompat.Builder(context, channelId) takes the channel up front and simply ignores it on older releases. So in both places I am switching to the compat builder with NotificationChannels.CHANNEL_ID, keeping the small icon, msg as the ticker, and the when timestamp. The channel itself probably still has to be registered at startup, and the compat dependency must be present.

The rest of the setup after construction still needs a look. That covers the sound and vibrate values, the lights flags and the content intent from the preferences, and it should keep working on the object the builder returns. A Robolectric test should check three things. First, that a push with no screen in front posts notification id 1 with the channel id and the message text. Second, that the sound, vibrate and light preferences take effect and a second push replaces the first. Third, that the tap opens ChessTimeMain. For AlarmHandler, the test should check that the alarm posts only once it is due and fires just once.